The external-functions visitor that rewrites lookup calls in mapping expressions misbehaves when reused or queried more than once. A second call for the rewritten expression returns the original text and registers the variable ports with the lookup builder again. A visitor reused for a new expression carries stale references from the previous one. A lookup nested inside a lookup that has a default keeps its raw text inside the variable port. A lookup on a table the visitor cannot find throws a NullPointerException. Builder failures are only printed. Rewrites should be stable, complete and fail loudly.

Today getRewrittenExpression does two things with side effects. It loops over variablePortRefs and calls lookupBldr.addVariable for each one on every call. It also drains lookupFunctionRefs with poll while applying replacements. So the first call gives the right expression. A second call registers every variable port with the builder again, and because the queue is now empty it returns originalExpression with no replacements. When addVariable throws a CheckedException, the code only prints the stack trace and moves on. The caller then gets an expression that refers to a variable port the builder never created.

Reuse across expressions is also broken. The method that takes exprStr clears variablePortMap and builds a new resultSet, but it leaves lookupFunctionRefs and variablePortRefs alone. Refs from the last expression, with positions into a different string, survive into the next rewrite. I will clear both lists there. In getRewrittenExpression I will register the variable ports and then clear variablePortRefs, so registration happens once per expression. For the replacements I will poll a fresh PriorityQueue built from lookupFunctionRefs rather than the field itself. That keeps the descending start-position order the replacement loop depends on, and it makes repeated calls return the same string. I could cache the result string instead, but copying the queue leaves the method's logic unchanged and is cheap. Checked exceptions from the builder will be rethrown wrapped in UncheckedException, because silently producing a broken expression is worse than failing.

The nested case comes from where updateVariablePortReferenceQueue is called. In both lookup handlers it currently sits inside the inner block that creates a new variable port. The EXISTS handler never calls it at all. My reading is that this method patches the newExpression of enclosing variable port refs whose span contains the node. That means a lookup that does not create a port of its own, such as one without a default, never updates the enclosing port. The port's expression then keeps the raw inner `lookup('Regions', NAME)` text. I will move the call after that block so it runs for every lookup, and add it to the EXISTS handler with existExpr. I still need to check that calling it when no enclosing port exists is harmless. It probably only acts on refs whose positions contain the node.

Separately, getReferenceTable can return null when the parser context knows a table that the visitor's repo services do not. Then refTable.getReadRelationalDSO() throws. I will guard that, so a missing table yields a null lookupDSO. The existing `lookupDSO == null` path already returns null for that case, which skips the lookup.

For edge cases, clearing variablePortRefs after registration means a caller who calls getRewrittenExpression after the visit and again later, expecting the ports to be registered again, would not get them. That ordering seems unlikely. The offset logic in the operand-mangling visitor depends on these lookup refs being accurate, so it should be looked at together with this work. Its handling of rewrites that come after an operand probably needs a similar fix.

Tests should check several things. Calling getRewrittenExpression twice on a lookup with a default returns the same `IIF(ISNULL(EXP@@@VarPort2), 'n/a', EXP@@@VarPort2)` both times. The recording builder sees each variable call only once. Reusing the visitor on a second expression gives a correct rewrite with no leftovers. A table known only to the parser is skipped without an exception. A lookup without a default nested inside one with a default appears as `:LKP.LKP_4(...)` inside the variable port's registered expression.